The characteristics section composable (the one with the title row, icon rows, content row, text column, facts row, and rooms and space blocks) refers to a few helpers that do not line up with how the project reaches them elsewhere. The base modifier is taken as `Modifier.Companion.INSTANCE`, node properties go through `Updater.set`, and the restart lambda normalises its flags through `Updater.updateChangedFlags`. The section should reach these through the same entry points the other detail screens (skeleton, project info, ad information) are moving to, so the screens stay consistent and build against one set of references. Layout, padding and recomposition behaviour must not change.

Today the section opens a restart group with key 108270507 and builds a padded base modifier from `Modifier.Companion.INSTANCE`, using `Dimens.getDimen16()` horizontally and no vertical padding. It then emits a column and a series of nested rows and columns. For every node it applies the measure policy and the resolved composition locals through `Updater.set`. It writes the composite key hash only when the composer is inserting or the remembered value differs. At the end the restart lambda recomputes its flags with `Updater.updateChangedFlags(changedFlags | 1)` before re-invoking the section with the title, model and callback.

The need is consistency of references rather than any logic bug. Three things are involved. First, the companion is referenced as `Modifier.Companion.INSTANCE` instead of the companion itself. Second, the node-property setter is routed through `Updater.set`. Third, the changed-flags normalisation lives on `Updater` and not on the runtime's recompose-scope helpers. The sibling screens are being moved to `Modifier.Companion` directly, to `app.state.o3_2.a` for setting the policy and locals, and to `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on the old references would make it the odd one out, and probably break the build once `Updater` no longer carries these members. I still need to check that.

I'll make the same mechanical swap here. Every `Updater.set(composer, value, setter)` call becomes `app.state.o3_2.a(composer, value, setter)` with identical arguments in the same order. That covers the outer column, the title row, both icon-row blocks, the content row, the text column, the facts row, and the rooms and space blocks. The base modifier becomes `Modifier.Companion`. The restart lambda calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` on the same `changedFlags | 1` expression. The name `o3_2.a` is unclear, but it is what the neighbouring files call with the same composer, value and setter shape, so I'll follow it exactly. I won't introduce a local wrapper, since that would leave this file diverging from the others again.

I'm keeping the key-hash branch untouched: the `getInserting()` / `rememberedValue()` check and the `NodeUpdates.setCompositeKeyHash` call stay as they are. The group keys (-483455358 and the others), the padding values and the ordering of children also stay as they are, so the slot table layout is unchanged. The flag expression keeps the `| 1` so the forced-recompose bit is still set before normalisation. The only change is which function performs the normalisation. I'll assume the runtime version gives the same result, and I still need to confirm that.

Beyond this file, the skeleton screen, project info section and ad information section get the same substitutions. Further files probably do too, and I still need to find any remaining `Updater.set`, `Updater.updateChangedFlags`, `Modifier.Companion.INSTANCE` or `Modifier.Companion.empty` uses. The imports here may need `Updater` dropped if nothing else in the file uses it. I also need to check that `app.state.o3_2.a` accepts both setter types it is passed: the measure-policy setter and the composition-locals setter.

For tests, the most valuable check is a compose UI test that renders the section with a sample `DetailItem.ContentItem.Overview`. It should assert that the title, icon rows, text, facts and room/space entries appear with the 16dp horizontal padding. It should then force a recomposition and confirm the same tree comes back and the `onTplusInfoClick` callback still fires. A second case should recompose with a changed model to show that the restart lambda re-runs the section with the new data.